When a rider taps submit early, after taking the photos but before closing the lock by hand, the app never notices that the lock has closed. The ride is not completed and the payment screen never opens. The ride should still finish here and go to payment.

In NewMainActivity's disconnect handling, the app closes bluetoothService and sets connected to false, and then does nothing more. Once the link to the lock drops, no new LE scan starts. An early tap on submitBT probably leads to that disconnect, or happens alongside it. So when the rider later closes the lock by hand, the app is not scanning, never finds the lock again, and never sees the closed state that would end the ride. I will restart bluetoothAdapter.startLeScan(leScanCallback) at the end of that handler, guarded by a null check on the adapter. I could instead reconnect straight to the last known lock, but rescanning reuses the same discovery path as the first meeting, so the closed lock is handled the way it normally is.

The test in RideTest becomes the early-submit case. It clicks submitBT, closes the lock by hand, and then calls meet(lock) again, because the app now has to rediscover the lock through a fresh scan. It then checks that PaymentFragment is showing and that the ride's state_id is 3.